The rename-confirmation listener for categories is cluttered with throwaway locals that only copy another value before it is passed on. Examples are a local holding ";", copies of the renamed name, a copy of the category id, and a copy of the dialog context. The same pattern appears across related menu and dialog code. It makes simple preference writes harder to read and review. The wanted outcome is the same behaviour with the pass-through variables gone, so each preference write and intent extra reads directly.

Right now onClick has two branches. In the first it writes the category list, sets "CATEGORY_" + categoryId to ";" (the empty note list), and stores the new name under "CATEGORY_NAME_" + categoryId. It then commits, dismisses the dialog and starts CategoriesActivity with "whichCategory" for request code 21. In the other branch it writes renamedCategoryName under categoryRenameDialog.prefix and, if the ActionBar callback is non-null, sets the title. Along the way it creates locals like emptyCategoryValue, nameToStore, selectedCategoryId, sharedContext, infoTextToStore and categoryName. Each is assigned once and used once, so they add noise without adding meaning.

I'll inline each of them at its single use. Every value involved is already a local, a field read or a literal, so inlining moves no side effects and changes no evaluation order. I keep the actionBar local because the null check reads clearly with it. I keep the comment explaining ";" next to the put it describes, and the comment about synchronous commit. I won't touch the commit-versus-apply choice or request code 21, since CategoriesActivity relies on the values being stored before it starts. The same cleanup probably fits MenuActionRunnable and other listeners, and I'll apply it there in the same spirit.

There is nothing new to test in behaviour. The existing checks should still pin down a few things: the category key holds ";", the name key holds the renamed text, the intent carries the right "whichCategory", the prefix key is written in the else branch, and a null callback is tolerated.